The adapter's selection list is named `selectedIds`, but it holds row positions, not student IDs. Other code even indexes into the student list with its entries. The name misleads anyone reading or changing the selection code, so it should say what the list really stores.

In `StudentAdapter`, a tap on a row adds or removes `getAdapterPosition()` in `selectedIds`. `onBindViewHolder` checks `contains(position)` to draw the black indicator. `MainFragment` then walks that list with an iterator and uses each entry as an index into the student list. The field's own doc comment already calls these "Row positions". Meanwhile `getStudentId` exists to turn a position into a real `id`, so the name `selectedIds` invites someone to treat the entries as IDs and pass them to the wrong call. I rename the field to `selectedPositions` rather than changing it to store real IDs, because every user works with positions.

The rename has to reach every use: the click toggle, the bind check, the constructor's initialisation, and the null/empty check plus iterator in `MainFragment`. Other users still need a search. While I'm in the adapter, I tidy the parameter names `theItems`, `forStudentPosition` and `forPosition` too. Behaviour must not change, so a test only needs to confirm that toggling and saving a selection still work as before.